The dispatch code in DispatchRunnable is hard to read and easy to misread. In the branch for message 11, the holder object is named `value` and the incoming value is named `index`, which is the wrong way round. The flag that records whether a pending discontinuity changed the position is called `posUs`, as though it were a position. Every read of `state.playbackInfo` carries a cast that adds nothing, and the connectivity service is looked up by a bare string. I want this cleaned up so the code says what it does, with no change in behaviour, because these names invite mistakes.

In branch 11 of the dispatch, the argument is cast to `p_2` and stored in a local called `value`, while the target object is stored in a local called `index`. The code saves the old `d`, writes the target into `d`, and only when the two differ does it cast the new one to Int and notify the player. The logic is fine, but the names say the reverse of what the objects are. The `p_2` instance is the holder and the target is the value. A reader trying to follow the comment about only a changed value needing to be an Int has to translate the names in their head first. I'll rename them to `holder` and `value`. The order of operations stays exactly as it is: store first, compare, then cast only on change.

The discontinuity block has the same kind of naming problem. `posUs` is a Boolean that becomes true when the pending state's periodId differs from the player's, or when its requestedContentPositionUs differs from the player's positionUs. It is then passed to updatePlaybackInfo as the discontinuity argument. Reading it as a microsecond position is the obvious mistake, especially right next to `pos`, which really is a position. I'll call it `positionDiscontinuity` and update the comment that mentions it. The sentinel value of `pos` and the conditions stay untouched.

The repeated `(state.playbackInfo as PlaybackInfo)` casts probably exist because the property's declared type was never trusted. If `playbackInfo` on the state class is already declared as PlaybackInfo, each cast is a no-op, and dropping them lets the property access read directly. Once they are gone, nothing else in the file names PlaybackInfo explicitly, so its import can go too. This only compiles if the declared type really is PlaybackInfo and not something wider. I still need to look at the state class before relying on that. If it turns out to be wider, I would keep one cast in a local rather than scatter them again. The local `s` in the offset branch keeps its name and simply loses its cast.

For connectivity, `getSystemService("connectivity")` becomes `getSystemService(Context.CONNECTIVITY_SERVICE)`. That constant holds the same string, so the lookup is identical. The named constant just makes the intent obvious and guards against typos. I need to confirm that `Context` is imported in this file. `context` is used as a value here, but that does not by itself guarantee the class name is in scope. The early `return@run 0` when the manager is null stays as is.

I'm deliberately not restructuring anything beyond names, casts and the constant. The code also hints at cleaner forms, such as pulling `state.playbackInfo` into one local for the whole block the way `s` already is. That is tempting, but it widens the edit and makes it harder to see that behaviour is unchanged. The comments about the reason being left in place and about only-once delivery stay, since they describe behaviour I'm not touching.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour. For message 11, sending the same value twice must notify the player only once, and a changed value must reach both targets with the same message id before listeners get event 21. For the playback-info path, going from a non-empty to an empty timeline must still reset masking to window -1. With a pending discontinuity that changes only the requested position, updatePlaybackInfo must receive true and the expected offset-adjusted position. With no pending discontinuity, it must receive false and the untouched sentinel.